The CEO's time card screens lack coverage of the J21 path. There is no check that, after an employee checks in, the CEO sees the right entries on the Today, Weekly, Monthly and Ranking tabs. While walking that path, the Ranking tab shows a problem: each row should show the Friday date of the current week, but that label stays empty. It should show the Friday date in MM/dd, like the other weekdays do. We want this fixed, and we want the whole CEO view pinned down by a test so it cannot regress unnoticed.

In TimeCardRankingAdmin, each ranking row fills its weekday date labels from `alistDate.get(pos)`. Monday to Thursday are set whenever their entry is non-empty. Friday is wrapped in a size guard that reads `size()<5` and then calls `get(4)`. That condition is backwards. When the list has fewer than five entries, the guard passes and `get(4)` would index past the end. When it has all five, which is presumably the normal case, the guard fails and `tvFriDate` is never set. So the Friday label stays blank for every row. The fix is to guard on the list holding exactly five elements, `size()==5`, so index 4 is read only when it exists. I keep the existing empty-string check inside the guard.

For coverage I'm adding a J21 test in TimeCardJobsTest. Two employees get approved, Bob Lee and Cat Kim. One of them checks attendance from the employee Today tab, and I capture the status text that appears in the first row. Then the CEO logs in, and I walk all four tabs of TimeCardAdmin.

The Today tab should have two rows. The first should carry the captured entry and the second should read "Prework". The footer's normal and vacation counts are parsed by stripping " employees". Whether the check-in counts as on time or late depends on the clock, so I assert only that the two counts sum to 1 and don't pick one. Tapping next must not move past today's date. Tapping previous must show yesterday in yyyy.MM.dd, with the first row back to "Prework".

For Weekly, I switch tabs through the TabHost's tab widget and settle. I choose the column by today's DAY_OF_WEEK from a Sunday-first array of the weekday text view ids. That column must hold the entry for row 0 and "Prework" for row 1.

For Monthly, the calendar grid cell for today should show the day of month and the entry. The position arithmetic for today's cell already lives inline in `designateTodayAHoliday`. I'm pulling it into a small `todaysCell` helper so both places share it instead of duplicating it.

For Ranking, each of the two rows must show its rank as the badge count, 1 and 2. Each must also show the Friday date in MM/dd, and the first name must be Cat Kim. I compute Friday as the Friday of the Monday-started week containing today, so on a Sunday it lands two days back. That is probably how the screen builds its week, and the assertion will confirm or refute it.

Two further helpers keep the test readable. The first, `firstRow`, asks the adapter for a view at a position instead of reading ListView children. That works whether or not the list has been laid out in Robolectric. The second, `badge`, reads the BadgeButton's badge text only when it is visible and returns null otherwise, so a hidden badge fails loudly rather than matching stale text.

A few edge cases remain. The test depends on wall-clock dates: running across midnight or across a week or month boundary could shift what "today", "yesterday" or "this Friday" mean between the action and the assertion. That risk seems acceptable, as the existing holiday test already relies on the current date. Beyond the guard, the other weekday branches probably deserve a look for the same kind of mistake, but I'm only changing the Friday one here, since that is what the test exercises.